The token-fetch tests start GetTokenActivity directly with a made-up "app://gettoken" link. That never checks whether a real store link reaches that screen, so a wrong scheme or a broken intent filter in the manifest would go unnoticed. The tests should open the real "ackisekaecommandam://gettoken?…" link the way the host does, and fail if it does not resolve to exactly one activity.

Today the start helper in GetTokenTest builds an ACTION_VIEW intent for "app://gettoken?" plus the query. It hands that intent to Robolectric.buildActivity with GetTokenActivity named explicitly. Because the class is chosen by hand, the URI scheme and the manifest's intent filter are never exercised. The test passes even if no activity would ever receive a real store link. The billing and purchase tests have the same gap, so I am fixing them together. LauncherTestSupport becomes public with a shared open(link) helper. It queries the package manager for activities matching the VIEW intent, asserts there is exactly one, and builds and sets up that class with the link.

For this test, start simply returns LauncherTestSupport.open("ackisekaecommandam://gettoken?" + query). The Intent and Robolectric imports are no longer needed. The existing tests still pin down the token behaviour. They now also fail if the gettoken link resolves to no activity or to more than one. That probably depends on the manifest being merged into the test environment, which still needs a look.